The wallpaper screen reports success even when the image fetch fails. With the server unreachable, tapping the lock-screen wallpaper button still says "Downloaded successful!" although no file is saved. Setting the wallpaper while offline also tries to apply a missing bitmap. Users should get a clear error toast when fetching fails, and the success messages should appear only when the action really succeeded.

In the set-wallpaper task, doInBackground catches the IOException from the fetch, prints it, and then calls setBitmap on b, which is still null. It returns that value, and onPostExecute calls setBitmap again before the result toast. I want doInBackground to return null as soon as the fetch throws. onPostExecute should then treat a null bmp as an IOException, so the existing catch shows "Set Wallpaper error!". That reuses the error path that is already there instead of adding a second toast branch. In DownloadWallpaperTask, onPostExecute always shows "Downloaded successful!", whatever happened. doInBackground returns null on both the success and failure paths, so the return value can't carry the outcome. I'll add a boolean field that is set only after the output is flushed and closed, and onPostExecute will choose between "Downloaded successful!" and "Download error!" based on it. While I'm in that method I'll also close input and output in a finally block so a failed download doesn't leak streams.

The tests should stop the server, click each button, and wait for the matching error toast. For the lock-screen button, the test should also check that WallPaperHD/1.jpg doesn't exist. Then they restart the server and confirm the success toast, plus the applied wallpaper bitmap for the set-wallpaper button.